On a phone, pressing back while the upgrade popup is open never reaches MainActivity.onKeyDown. So a forced update (aForce 1) does not show its "please update" toast the way the activity intends. The popup should let the back key fall through to the activity, so the activity decides what back does.

MainPopWindows is built from BasePopWindows, then calls setOutsideTouchable(aForce != 1) and shows itself at the bottom of the parent. It probably inherits a focusable popup window from its base, though that still needs a look. A focusable popup gets the key events first, so the back key dismisses or is handled inside the popup and MainActivity.onKeyDown never runs. I call setFocusable(false) before showAtLocation, since focusability only counts when the popup is shown. I do this here rather than changing BasePopWindows, because other popups built on the base may rely on being focusable. The other-login popup has the same problem. It needs the same treatment, so it stops using the base constructor that shows the popup and shows itself after setFocusable(false).

The test has to route back the way a phone does: to the popup's root view when the popup is focusable, and to the activity otherwise. Calling onKeyDown directly is not enough. For a forced update, the test should check that back shows the "亲,请更新版本" toast and that the popup is still showing.